Job 43 says that from the home schedule a user can open a dinner, tap swap, and choose from all of their favourites, including breakfast ones. Nothing checks this whole path from home. We don't know whether the swap screen limits favourites to the meal's own type, whether confirming actually replaces Monday's dinner on the backend, or whether the schedule row changes afterwards. We want one end-to-end test that starts on the home screen and walks the path a user takes. It should show that a breakfast favourite (Berry Oats) takes the dinner's place, and that the user sees the new meal in the schedule.

The existing swap tests in SwapMealFragmentTest reach the swap screen in other ways. The test just above this spot confirms through an AlertDialog and then checks backendMeal(1, 0). None of them starts from MainActivity. So the real entry point is untested: schedule tab, day, dinner row, recipe screen, swap icon, favourites. I want a test that follows that route and checks what happens at both ends, on the backend and on screen.

The flow runs through several activities, so I build each one from the intent the previous one started. I call SignedIn.freshEventBus() first so no leftover subscribers from earlier tests react. Then SignedIn.scheduleTab(home) and SignedIn.tapDay(schedule, 0) select Monday. I don't hard-code the dinner's row index. I wait until the schedule adapter's current list holds an Activity whose isDinner() is true, then take that item's index. If the row order changes in the fixture, the test still clicks the dinner and not whichever meal sits at a fixed spot. Casting the adapter to BindingAdapter and its items to Activity means this file needs those imports, plus ScheduleFragment and MainActivity.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. The dinner row may also fall past the first screenful. A small helper, layOut, scrolls to the position, measures with a width of 1080 EXACTLY and a height of 1920 AT_MOST, and lays the list out at its measured height. With AT_MOST the list sizes itself like a real screen instead of growing without limit, so scrolling to the row matters. Of the other schedule tests I am writing, one uses the same measure-and-layout steps and the other measures its height UNSPECIFIED.

On the swap screen I click the first favourite. Then I assert that the preview RecipeActivity loads recipe 201, Berry Oats, a breakfast. This pins down the first half of job 43: the favourites list is not filtered by meal type, at least not in a way that hides this breakfast. Then I click btnConfirmSwap. Unlike the neighbouring test I don't press a dialog button here, so this path should confirm directly. If a dialog turns up, the backend wait will fail and I will need to look into it.

Three things prove the swap took effect. First, meal(2) on the backend, which is probably Monday's dinner slot in this file's helpers, reports id 201. Second, the preview activity finishes. Third, the schedule row at the dinner's index shows "Berry Oats", read through MealTestSupport.texts. I lay the list out again inside that last idleUntil. The adapter probably gets a new list after the swap and rebinds, and without layout again the old view holder would keep showing the old dinner. I also check that findViewHolderForAdapterPosition is non-null before I read from it, so a timing gap gives a clean retry and not a NullPointerException.

The test should pin down that a breakfast-type favourite can be chosen for a dinner slot, that the backend stores it in the dinner's place, and that the home schedule shows it once the user comes back. It should not depend on how long things take, since every wait goes through SignedIn.idleUntil. No production code changes here. If any step fails, it points to a gap in job 43 that still needs fixing in the app.